In the security centre, the login password row goes straight to the change-password flow. The app has no place to turn biometric login on or off. A signed-out user tapping the login area on the "me" tab always gets the password login, even on a device where biometric login was set up for the last account. The login password row should open a small settings screen with "change login password" and a biometric login switch. The signed-out "me" tab should offer biometric login when it is enabled for the last account. Both flows, and the security centre's second-factor binding, need end-to-end test coverage.

Today the password-change job in this test class opens the security centre, clicks la_login_password, and expects the next activity to be the old-password screen. Once that row opens LoginPasswordSettingsActivity, the job needs one extra hop. It follows to the settings screen, clicks change_login_password, and then follows to the old-password screen. The rest of that job stays as it is.

The new biometricLogin job is the bigger piece. The guide registers an EC key through KeyPairGenerator with a KeyGenParameterSpec and signs the server's nonce with it. Login signs a nonce again. Robolectric ships no "AndroidKeyStore" provider, so KeyStore.getInstance("AndroidKeyStore") fails before the flow starts. I could mock BiometricHelper instead. But then the app's key generation, alias lookup and SHA256withECDSA signing would never run, and those are what I want the test to exercise. So I am writing a small test provider named AndroidKeyStore. Its generator reads the curve and alias from the KeyGenParameterSpec and makes a real EC pair with the ordinary EC generator, which Robolectric probably resolves to Conscrypt. Its store hands back the private key and a minimal certificate carrying the public key. The size-only initialize throws, because the app always passes a spec, and a silent default would hide a mismatch.

The provider is process-wide, and the key map is static. A later test could otherwise find a keystore that Robolectric does not normally have. So install() adds the provider only if it is absent, and an @After method removes it by name after every test. The key map itself is not cleared, but once the provider is gone nothing reaches it. ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully stands in for the user's fingerprint, once on the guide and once on the login screen.

The job pins down the following. The switch opens BiometricLoginGuide. After the prompt succeeds, the guide finishes and the backend's "bio" table holds a row for user "48". The job then signs out and taps the fifth tab's layout_logout_state. That has to open BiometricLoginActivity, which relies on UserFragment consulting BiometricLoginActivity.isEnabledFor with GlobalPrefs.getLastAccountId(). The backend has to receive /bio-auth/login, and the activity has to finish. The access token must equal the user's stored token, and the "me" tab must show "ivy48".

The second-factor job covers the rest of the security centre. For Google authenticator binding, the server answers 1050 and the app opens the "2faCodeInput" dialog. The test computes the RFC 6238 code itself: it decodes the Base32 secret, takes HMAC-SHA1 of the 30-second step, and keeps six digits. Computing the code in the test is better than teaching the fake backend to accept anything, because it checks that the secret shown on screen is the secret stored. A run that crosses a step boundary between computing and checking could probably fail, depending on how strict the backend is. The job then switches validation off and checks the OFF flag both server-side and in CoinAccountManager. Phone and email binding type codes fetched with codeFor. For the phone, the key is the country code plus ":5550100", with a null country code treated as empty.

Outside this file, the settings activity and its layout need adding, along with the securityCenter row's route to it. BiometricLoginActivity needs isEnabledFor, backed by BiometricDataStore, and UserFragment's logout click needs to branch on it. I still need to check that the fake backend really serves the bio registration, the /bio-auth/login endpoint and the 1050 flow.